VolumeMeterDrawer, the tuner meter's canvas drawer, still implements the old one-argument function interface through invoke. Its sibling drawers and handlers now use u3.c_2 with a g method. Bring it in line so the canvas calls it the same way as the rest.

Right now VolumeMeterDrawer imports u3.Function1 and overrides invoke(Object receiver). That method casts the receiver to the d_2 draw scope, checks it is not null as "$this$Canvas", and draws the bar, the ticks from -50 to +50, the -5 to +5 band and, when a reading exists, the marker at level. Other one-argument callbacks like GaugeCanvasDraw, ChartDrawer and KeepScreenOnEffect are moving to u3.c_2, whose single method is g. The Function3 and Function0 users are moving the same way, to u3.f_2.e and u3.a_2.a. If this class stays on the old interface, it won't match what the canvas call site probably expects.

The fix is small. I drop the Function1 import, implement u3.c_2, and rename invoke to g, keeping the cast, the null check and the drawing code as they are. I prefer renaming over adding an adapter, since the siblings do the same and it avoids two entry points. I still need to check that nothing calls invoke on this class directly. A test should check that g with a draw scope still draws the same, with and without a reading.